The code that picks which per-style stats to show or update reaches the player's side through a shared field named as if it were the ball. The opponent's side is named the same way. Elsewhere in the game, other names also say the wrong thing about what they do. That makes the result screen, match scoring and touch handling hard to follow, and it invites mistakes when indexing the per-style arrays. I want these references to name what they stand for: the player and the opponent. The results screen, scoring, saved stats and the opponent-select flow must behave exactly as before.

On the result screen, `ResultScreenLayout.run` builds three before-and-after readouts for wins, losses and rating, plus a hit-points readout. Each looks up `MemoryState.wins`, `losses`, `levels`, `hitPoints` and `hitPointsMax` at `GameContext.ball.getStyle() - 1`. The style is the 1-based slot the player picked on the wheel, so the index is zero-based. The field name `ball` says nothing about that. It reads as if a physics object decided which stats row to show, when what it stands for is the player's side. `opponentBall` has the same problem. The cost is mostly readability, and the risk is someone mixing up the two sides when touching these arrays.

I plan to rename the field on `GameContext` to `player` and `opponentBall` to `opponent`, then update every reader. In this file that is purely mechanical: each `GameContext.ball` becomes `GameContext.player`, and the arithmetic and format strings stay the same. That includes `"%4d\t\u21D2%4d"` for wins and losses, `"%05d / %05d"` for hit points, the win adjustment under `lastScoreFirst > lastScoreSecond`, and the loss adjustment under `<=`. I could also pull the repeated `getStyle() - 1` into a local, since it is computed seven times here. I am leaving that out so the rename stays easy to review and nothing here changes behaviour. The existing comment that slot 0 would index -1 and throw still holds, and this rename does not change it.

The same field is used in other places that have to move with it. `MatchMode.finishMatch` derives `mode` from the style and compares `scoreOf(ball)` with `scoreOf(opponentBall)`. I will also rename the `scoreOf(BallTrack)` parameter to `player` so the naming matches. `FlingLineView` checks the field for null and then calls `canHit` and `canSwing` on it. `PlayerSelectTest` asserts on both styles. While I'm at it, I'll fix other misleading names elsewhere. In `PlayerSelect`, `isBallNear` becomes `canChallenge`, `canAttack` and `canDrive` become `hasSkunked` and `hasDefeated`, `my_level` becomes `styleSlot`, and `updateBallState` becomes `update`. `SceneManager.addObject` becomes `addScene`, `pauseAll` becomes `updateAll`, and `TitleScene.lives` becomes `screen`. `OpponentScene` calls the renamed `PlayerSelect` helpers and needs updating too. Anything that overrides or calls these probably needs the same edit, so I will let the compiler find the rest.

Since every rename is one-for-one, the main risk is a missed reference or a rename of an unrelated `ball` local. I will rename by symbol, not by text search. I will also double-check that any other `ball` name still referring to the physical ball keeps its name.

For tests, the existing `PlayerSelectTest` flow should keep passing with its assertions rewritten to use `GameContext.player.getStyle()` equal to 1 and `GameContext.opponent.getStyle()` equal to 3. The rating of 1200, game level 3 and frame duration of 482 should stay as they are. A result-screen check worth adding would fix the wins text after a win for a known style slot. With a stored 5 it should read `"   4\t⇒   5"`, and the hit-points line should zero-pad as the comment describes. That shows the rename did not shift which slot is read.